The online check-in passenger overview screen crashes when it is opened from a deep link whose last path segment is missing or is not exactly "docheckin", "confirmation" or "standby". Such links should be logged and ignored, so that a mistyped or outdated link no longer crashes the app.

Today the handler passes data.getLastPathSegment() straight to URI_PATH_SEGMENT.valueOf and then calls createOlciData with the result. The comment already says that valueOf throws for anything other than the exact constant names, case included. A wrong-case segment like "DoCheckIn" or an unknown one throws IllegalArgumentException. A URI with no path segments gives null, and valueOf then throws NullPointerException. Nothing catches either one, so the activity dies.

I'll wrap only the valueOf call, catch both exceptions, log them with Timber.e and return before createOlciData, so no partial OLCI data is built. I could match names without regard to case or add a fallback constant, but that would quietly change which links count as valid. The comment states that an exact match is the rule, so I keep it and just stop the crash. I'll update the comment to say that other values are logged and no data is created. What the screen shows after the early return still needs a look. Tests should cover a null segment, an unknown segment and a wrong-case segment, checking that there is no crash and that createOlciData is not called. A test should also confirm that the three valid names still go through.